Several screens still use bare numbers for dialog action codes, and the pick-POI dialog also hardcodes image fallbacks as literal digit strings such as "2130837683". These values are hard to read and easy to get out of step with callers. The fallback strings probably break silently when the drawable resources change. All of these should refer to named values so that behaviour stays the same but survives edits and resource changes.

PickPoiDialog only fills its list when `this.action == 50`, and the map screen constructs it with a literal 50. Nothing ties the two together except the number. There are two image fallbacks. A POI with an empty `getPoiImageUrl(true)` gets "2130837689", and a row with a null `getAvatarImageUrl()` gets "2130837683". `PoiTimelineEntry` turns those digit strings into `avatarImageId`. They look like raw generated resource ids, which probably shift whenever drawables are added or removed, so the fallback could end up showing the wrong image or none. I am naming the action code in `AppContext`, next to the other dialog, menu and limit constants being introduced across the app, and updating the map screen's call in the same step. I build the fallbacks from the drawable references themselves with `""+...`, so the value is still a digit string and `PoiTimelineEntry` keeps parsing it the same way.

One thing still needs a look: the POI fallback uses `placeholder_explore_friends` without an `R.drawable` prefix, so I must confirm it resolves to the intended drawable id. Tests should check three things. The pick-POI action still adds rows, and any other action leaves the list and `rowDataIds` empty. A null avatar gives the `R.drawable.placeholder` id. An empty POI image URL gives the explore-friends placeholder id.